The XML signing utility identifies the MD5 digest with the bare number 2 when it picks the algorithm URI for SignedInfo. That makes the code hard to read and easy to break. Algorithm identifiers should be named, and should match the values the rest of the security engine uses.

In CreateSignStr the digest URI is chosen by testing signMethod == 2. When it matches, the MD5 URI is used; any other value falls through to SHA1. A reader has to know from elsewhere that 2 means MD5. The same literal appears in the sibling XMLSignUtil, and SecurityEngineDeal_oldJava and SecurityEngineDeal_oldJni repeat 1/2/3, 100–108 and the CBC mode value inline. A mismatch between any of these copies would go unnoticed. The project already has the shared constants class BJCA_type in cn.org.bjca.valuebean. I will compare against BJCA_type.BCA_ALGO_MD5 rather than add a local constant, so every caller uses one source.

This only helps if BJCA_type.BCA_ALGO_MD5 is actually 2. Elsewhere "RSA-MD5" maps to it where it used to return 2, so it probably is, but I still need to confirm it. The branch logic stays the same: anything other than MD5 still gives SHA1. I need the import. A test should check that MD5 yields the md5 URI, that SHA1 and other values yield the sha1 URI, and that the SignatureMethod built from it stays unchanged.